When a bidding session has no floor price configured, any loader that finishes its bid gets cancelled and marked rejected instead of staying in the auction, or the check fails outright. A completed bid should only be dropped when a floor price actually exists and the bid falls below it. Otherwise it should keep competing.

In AdLoadManager2, when the context is bidding and a loader has completed, the code reads getBidLimitEcpm() into a boxed Double and compares loader.getPrice() against it. If the price is lower, the loader is cancelled, loses its bidding flag and is marked rejected. When no floor is set, that Double is probably null. Comparing a primitive against it then unboxes null, and that throws rather than letting the bid through. Either way, a high-eCPM session without a floor loses completed bids it should keep. I'll guard the comparison so the rejection happens only when bidLimit is non-null. Defaulting a missing floor to zero at the source would also work, but that changes what getBidLimitEcpm means for every caller. A local null check keeps the fix narrow.

To pin this down, I'll add a test in AdMediationRulesTest. It builds an AdContext for "home_card" with flag 0x40 and an empty HighEcpmPositionConfigItem, so no floor is set. It wires a PriceFilteredAdLoader through AdChainBuilder and AdLoadDispatcher.createCallback, and adds a loader priced at 3.0 that is marked loadFinished. It then runs processLoader2 and asserts the loader is not rejected.